The time-sync test for the strip's Timing screen is flaky. It reads the phone's clock only after clicking "Sync light time". It then compares the weekday exactly and the minute-of-day within one minute. If the click and the read straddle a midnight boundary, the weekday or hour check fails even though the app sent the correct time. The test should pass regardless of when it runs.

Right now the test clicks "Sync light time", lets the harness pass, and only then calls Calendar.getInstance(). It asserts that byte 6 of the sync frame equals DAY_OF_WEEK − 1 exactly. It also asserts that bytes 3 and 4, combined as hour*60+minute, are within 1 of the current minute-of-day. The tolerance covers a minute rollover within a day but not across midnight: 23:59 versus 00:00 is 1439 minutes apart, and the weekday changes too. So the test is a time bomb that trips near midnight.

Widening the numeric tolerance is the obvious alternative, but it would need wraparound arithmetic and would still have to treat the weekday separately. Instead I'll sample the clock as an (hour, minute, weekday−1) triple both before the click and after the pass. Then I assert that the frame's (sync[3], sync[4], sync[6]) equals one of the two samples. As long as the click and send take less than a minute, the frame's time matches one endpoint exactly, midnight included. The assertion becomes a membership check, so I need assertTrue imported. The header check on bytes 0–2 (0x7e, 0x07, 0x83) stays as it is.